Opening a game room stores its session under a key made of the plaza, game, zone and room names. The lobby tab is meant to show that key as a blue subtitle under 大厅, but the name-built key is probably too long for a tab, so it may spill beside it. Rooms should be keyed by something short and stable that fits inside the tab.

Right now every caller looks up an open room with TT365.getImageFromCache, passing plaza.name, game.name, zone.name and room.name joined by "-". Those are display names. They are probably long, and nothing in the tree guarantees they are unique or free of the "-" separator, so the joined string is a poor identifier. If it is also drawn as the tab's subtitle, it probably runs past the tab's width. Each TreeNode already carries a sortIndex that places it among its siblings, so joining the four sortIndex values gives a short path-like key. I prefer that to trimming or hashing the names, because the key stays readable and deterministic.

The production code that builds the key in openGame needs to change the same way. So does every room test that rebuilds the key: Doudizhu, Chess, Go, Checkers, Gomoku, ArmyChess, Reversi, WaLei, FourArmy, Xiangqi, Account, Plaza and Lobby. The Doudizhu test does this in two places. LobbyTest should check the tab bar for strongly blue pixels. Enough of them should fall within the selected tab's extent, up to tab.left plus xs[11], and none should fall outside it.